Several local variables across the download and detail screens have meaningless numbered names such as file2, netType2, id1, e1 and arg0/arg2. In DBAdapter, the File built from the stored directory and file name is called file2 even though no other file sits beside it in either method. These names make the download-state logic harder to read. Give them descriptive names without changing any behaviour.

In DBAdapter, two methods each build a File by plainly concatenating the stored directory and file name. The first marks a row with download_state 1 as state 4 when that file is missing. The second uses the same file in one of two ways: when a state filter is given, it keeps only entries whose file exists; with a null state, it drops entries that BusinessUtils.isCompleteApk accepts. In both methods the local is called file2, which suggests a second file that isn't there. It is the only File in each scope, so I am renaming it to file. I would only pick something more specific, the way partialFile makes sense in AppStateUtil next to its own file, if there were a clash to avoid.

This is purely a rename. Before renaming, I check that no other local or field named file is in scope in either method, since that would shadow it or fail to compile. The concatenation, the separator assumption and the state checks all stay exactly as they are. The same cleanup applies to the other files, including the listener parameters and netType. Existing tests of the state mapping and filtering should pass unchanged, and compiling confirms there are no collisions.